The map and route tests repeat the same setup by hand. Several tests spell out a full background-and-return cycle on a screen, pausing, stopping, restarting, starting, resuming and idling. Several fetch the instrumentation through a long cast on the activity thread. Several open the database, insert map points one by one and close it again. These copies make the tests hard to read and easy to get slightly wrong. I want the tests to say what happens in one line each, such as "the screen goes away and comes back" or "these map points exist", with no change to what any test checks.

Right now the test class gets at Robolectric's Instrumentation by casting RuntimeEnvironment.getActivityThread() to android.app.ActivityThread and calling getInstrumentation(). It does this inline in two tests. In both, the same sequence follows. It calls callActivityOnPause, callActivityOnStop, callActivityOnRestart, callActivityOnStart and callActivityOnResume on a GoogleMapFragmentActivity, then calls idle(). Separately, routeScreenBeforeLayoutLongEstimateAndZoomedOut and aStarTakesCheapestRouteAndRepeatsIt each build a DBAdapter on "ORBA.db", open it, call insertMap(id, "", "lat:lng", "") for each point, and close it. The second test reopens the same adapter later to add point 104.

Nothing is broken. The trouble is repetition. Each copy is a place where a lifecycle step could be dropped or put out of order, and readers have to recognise the five calls as "away and back" every time. The class already has small static helpers like point(int) and route(), so I'll follow that style. I'll add a static instrumentation() accessor and awayAndBack(Activity), which runs the five callbacks in Android's order and then idle(). I'll also add mapPoints(Context, String...), which takes pairs of id and "lat:lng", inserts each with empty extra fields, and opens and closes its own adapter. Varargs pairs keep the calls short. The loop steps by two, so an odd-length argument list would throw at idsAndPoints[i + 1]. That is an acceptable failure for a test helper.

I could have had one helper take a list of lifecycle steps, or folded the pause-only case into awayAndBack with a flag. But the pause-only sequence in the first test means something different: a window over the screen pauses it without stopping it. It should stay written out, so the contrast stays visible. In that test the local `in` variable was declared before the first cycle. Once that cycle moves into the helper, I still need `in` for the pause-and-resume pair, so I'll declare it from instrumentation() just before that block. In the navigation test, only a single callActivityOnPause(menu) remains, so I'll call instrumentation() inline there and drop the local.

Behaviour must match exactly. awayAndBack has to keep the idle() at the end, because the assertions after it depend on the looper having run. In the navigation test, assertNull on currentLocation runs right after the cycle. In the first test, the next fix is delivered after it. For the database, each mapPoints call opens a new adapter. In aStarTakesCheapestRouteAndRepeatsIt, the later insert of point 104 previously reused the same db object after closing it. A fresh adapter on the same file name should give the same result, though I should check that DBAdapter has no per-instance state that matters. The extra fields stay as empty strings, as before.

The new helper needs an import of android.app.Activity. Instrumentation, Context and DBAdapter are already in use. No other file changes.

For verification, the existing tests are the check. The test covering "the map hears the next fix again" should still see latitude 1.3040 after the cycle. The pre-first-fix test should still see a null currentLocation. The A* test should still produce the route 101, 102, 103 and a null result from 104. The long-estimate route test should pass unchanged. If any of these shifts, the helper has changed the ordering or the idling, and that would be the thing to fix.